The search screen's results list is wired up wrong. The builder for the list items declares its responseMapper slot as a response mapper, but the screen needs to hand it the list's scroll state. The key callback for result rows is also built through a general multi-purpose callback instead of the simple index-to-key form the suggestion grid uses. The results list should take the real scroll state and give each result a key from its position, so scrolling and item identity behave the same as in the grid.

Right now SearchResultsContent stores a field and a constructor parameter called responseMapper with the type ResponseMapper. The screen that builds this content probably wants to pass the LazyListState that drives the column, so I am changing the type of both the field and the parameter to LazyListState and importing it. I am keeping the name responseMapper, even though it no longer fits, so that the constructor's parameter order and every use of the field stay the same. Callers still need a look to make sure they pass a LazyListState at that position. In the results branch, the keys callback is currently a MultiplexedCallback built from the MultiCaseFunction, the integer 16 and list3. I am replacing it with an IndexedItemKey over the same MultiCaseFunction and list3, typed as a plain Function1. That matches how the grid branch of SuggestionClickAction builds its keys. The other option, keeping the multiplexed callback with its numeric case selector, ties key lookup to an unclear case number instead of a direct index-to-item mapping.

The item count, the ItemKeyFunction content type and the SearchItemContent all still read from list3, so count, keys and content stay in step. A test should check that each result's key comes from its own list entry, and that keys do not change when the selection changes. It should also check that the LazyListState passed in is the one the column scrolls with.